The session and contract UI code types its callbacks with the unclear types b3.a_2 and b3.c_2 instead of the standard Kotlin function interfaces. Fields, constructors, composable signatures and casts should use Function0 for no-argument callbacks and Function1 for one-argument callbacks. This makes the code readable, lets ordinary lambdas be passed in, and keeps the different files agreeing on what a callback is.

SessionListContent is the restart lambda for showConnectionStatus. Its content field and constructor parameter are typed b3.a_2. In both restart branches it reads content into a local and passes it back to SessionHistoryKt.showConnectionStatus. The type name says nothing about its role. Judging by the nearby casts on onClick, onToggle, onRetry and onPay, b3.a_2 is probably the no-argument callback and b3.c_2 the one-argument one. I'll switch the field, the constructor parameter and both locals to Function0 and add the kotlin.jvm.functions.Function0 import.

This change can't stay inside one class. The argument goes straight into showConnectionStatus, so that signature has to take Function0, or the call stops compiling. It lives in SessionHistoryKt, which I'm already moving to Function0/Function1 in showTabs, showSessionScreen and its casts. SessionCountCard, DashboardRestart and the ContractScreensKt composables move in step too. Every class that implements b3.a_2 or b3.c_2 as a callback also has to implement the Kotlin interface; if one doesn't, the casts fail at run time, so that still needs a look. Nothing in the restart logic, such as the change flags or the variant branches, changes. A test should build the restart lambda with a plain Kotlin lambda as content and check it recomposes without a ClassCastException.